Bill line amounts are recalculated through several different helpers imported from different packages (update, prepareProduct, refresh, prepare). Each screen may derive discount price and amount differently. One shared recalculation is wanted so that totals and stock displays stay consistent everywhere.

In this utility, once the matching sell unit is found, the code takes its rate, sets the product's unitName and then calls BillProductHelper.update from app.product. The transfer confirm screen, the product view model, the order converter and the other BillProductUtils each import a BillProductHelper from a different package and call refresh, prepareProduct or prepare to refresh the same fields. That is the root of the drift. I am consolidating into one helper in app.bill with a single calculateAmount. It sets discountPrice as price times the discount over 100, with 0 or less treated as 100. It sets amount as quantity times price, or 0 for a gift line. I am not keeping the old per-package variants because every caller needs the same derived fields.

Here I only swap the import and replace the update call with calculateAmount. The rate and unit-name logic around it stays as it is. The zero-rate comment and the last-match-wins behaviour do not change. The other callers need the same swap, and the old helper classes probably have to go once nothing references them. A test should check that a gift line gets amount 0 and that a discount of 0 leaves discountPrice equal to price. It should also check that a line with a real discount keeps amount at quantity times price, because getDiscountAmount applies the discount later.